Our Matisse-based image pickers use several separate image engine classes, such as MatisseImageEngine in some screens and PickerImageEngine in others, while the app already has a Glide loader. We want every picker to load through one shared Glide-backed engine, so that picker image loading behaves consistently and lives in one place.

In this activity the Matisse picker builder passes a new MatisseImageEngine from the engine package. The column add and column reply screens do the same, and InsertWordActivity uses PickerImageEngine. Meanwhile app.image.GlideImageLoader implements a separate ImageLoader interface with load, loadGif, loadCropped, loadCroppedPlaceholder and supportsGif. The cleanest route is to have GlideImageLoader implement Matisse's ImageEngine directly, renaming its methods to loadImage, loadGifImage, loadThumbnail, loadGifThumbnail and supportAnimatedGif. I prefer that to writing an adapter or keeping the old engines, because it leaves one Glide code path. It also keeps the comment pairing loadThumbnail with loadGifThumbnail accurate.

Here the change is small: swap the import and the imageEngine argument. The other builder options stay as they are, such as maxSelectable(1), the Dracula theme and thumbnailScale(0.85f). Anything else that called the old ImageLoader methods or relied on the engine classes still needs a look. A test should open this picker and confirm that thumbnails, full images and animated GIFs render.